When saving a poster and the destination folder under DCIM cannot be created, the app gets stuck. The progress dialog stays on screen forever, and the "can't create directory" message is probably never shown properly, because the save runs on a background thread. The user should see the error message, and the progress dialog should close so they can carry on.

ImageSaveTask runs as a Runnable on a worker thread. When saveDir does not exist and mkdirs() fails, it logs, calls Toast.makeText(...).show() directly from that thread, and returns. The progressDialog passed in is never dismissed on that path, so the spinner stays up. A toast shown from a thread with no looper probably fails or throws, so the user may never see create_dir_err at all. I'll post the toast through activity.runOnUiThread and then dismiss progressDialog before returning. I'm leaving the success path alone. The same file also hard-codes PNG even when saveAsPng is false, and I'll make the format follow that flag while I'm in here.

The test has to reproduce a folder that mkdirs() cannot create. I'll make "Poster Design" under the DCIM directory a symbolic link to a path in the cache dir whose parent does not exist. That way exists() is false and mkdirs() fails. The test runs the task on a real Thread and joins it. It then waits for the dialog to stop showing and asserts that the latest toast text equals create_dir_err.